The parameter and field that carry a `QueryMode` have inconsistent names across the media-loading code. The media loader, the media collection and the album loader call it `queryMediaFunction`, and the query loader's public field is `queryFunction`. Both names suggest a callback or function, but the value is just an enum that picks between loading everything and loading one page. This is misleading to read and awkward to search for. I want the name to match its type and be the same everywhere, including the public field on the query loader, without any change in how queries behave.

In this file, `loadMedia` and `loadMediaByRange` take a `QueryMode` argument named `queryMediaFunction`. They pass it unchanged to one of two private helpers. On the newer API path it goes to `fillOrderBundle`, which is annotated `@RequiresApi(Build.VERSION_CODES.O)` and sets sort columns and paging in a `Bundle`. Otherwise it goes to `getOrder`, which builds a `date_modified DESC` string and, when the mode is not `QUERY_ALL`, appends LIMIT/OFFSET. Both helpers compare the value to `QueryMode.QUERY_ALL`, and that comparison is the only thing the value is used for. Nothing gets invoked, so calling it a "function" is simply wrong, and it probably dates from before the value became an enum.

The fix is a rename to `queryMode`, which matches the type and reads naturally next to `pageNum` and `perPageCount`. I thought about a shorter `mode`, but the same concept is also held as a field in `MediaCollection`, `XhsAlbumLoader` and `MediaQueryLoader`. A single searchable name across all of them is more useful than brevity, so I'm using `queryMode` everywhere.

Nearly all of this is local and has no behavioural effect. The conditions, sort strings and paging arithmetic stay identical; only identifiers change. There are two things to be careful about. First, Kotlin callers can use named arguments, so any call site that writes `queryMediaFunction = ...` against `MediaLoader.loadMedia`, `loadMediaByRange` or `MediaCollection.loadMedia` would stop compiling. I'll search the project for the old name so every such call is updated, not only the positional ones. Second, `MediaQueryLoader.queryFunction` is a public `@JvmField`, which means Java code may read or write it directly. Renaming it to `queryMode` changes the field's name in Java too, so I need to check Java callers as well. Inside `MediaQueryLoader.queryMedia` the new parameter name matches the field, so the assignment has to go through `this.queryMode = queryMode`. Without `this.` the assignment would target the parameter, which Kotlin rejects because function parameters are read-only.

The work goes beyond this file. The `MediaCollection` private field and its two public method parameters change, along with the `XhsAlbumLoader` private field and the three places it is set: to `QUERY_ALL` in `loadMediaByRange` and `loadMedia`, and to `QUERY_BY_PAGE` in `loadMediaByPage`. The `MediaQueryLoader` field, its `queryMedia` parameter, and both the bundle and sort-order branches that read the field also change. I'll leave the comments about paging and sort order as they are, because they describe behaviour, not names.

The main verification is that everything compiles. On top of that, a test could confirm that `getOrder` (or an equivalent observable result) still returns the unlimited `date_modified DESC` order for `QUERY_ALL` and the LIMIT/OFFSET form for a paged mode. The existing comment shows the expected result for page 2 with size 30, so that is a good case to pin down. A second check could confirm that `MediaQueryLoader.queryMedia` actually stores the passed mode in the field.